The earbuds storage screen's presenter still depends on the old device and device-state modules and the old thread helper. Those are going away as the rest of the recording feature (settings, guide and progress presenters) moves to the new device-manager, auth and shared audio-kit utility APIs. Left as is, this presenter stops compiling once the old modules are dropped. It needs to do exactly what it does today on the new APIs: list, save, delete and clear records for the current earbuds, and ignore events from other devices. The record-manager and view calls it makes must match their current names.

Today the presenter looks up the current device with DeviceManager.getInstance().getCurrentDeviceMac() at each use. Every record-manager query, the transfer-manager calls, the wear API box-type and device-name calls, and the device-state query go through it. It also serves as the filter in the callbacks: onRecordInfoChanged, onOperationResult, onRecordFileChanged and onDeviceUpdate drop events whose MAC differs, and onCurrentDeviceChanged acts only when the current MAC equals oldMac. The deviceSettings field is a DeviceStateManager, used for sendMessage in clearData and for queryStatus in requestDeviceState. UI hops go through threads.ThreadUtils.runOnUiThread.

The sibling presenters are already being moved to devices.manager.DeviceManager2 with getCurrentMac() and to com.huawei.audiodevicekit.utils.ThreadUtils, and the guide presenter already uses app.idauth.IdAuthManager for the queryStatus auth check. This class still imports the old types, so it has to follow. Two calls on the record manager also go by new names: clearRecordData is now deleteAllFile, and setRecordDeleteListener is now setDeleteFileListener. On the view side, the progress callback in the transfer listener and the final call near line 508 map to updateProgressOnUiThread and showBatteryLevel. I still need to open the view interface to confirm those are the right targets and not only names that happen to compile. showBatteryLevel in particular reads oddly for that spot.

I could keep the old DeviceManager behind a small adapter, or read the MAC once into the existing currentDeviceMac field and use that. The adapter keeps alive the module we are removing. Caching would change behaviour: the field is only updated in onCurrentDeviceChanged, while the code now asks the manager fresh at every call. So I keep the same call-per-use pattern and swap DeviceManager2.getInstance().getCurrentMac() in place. The MAC comparisons then behave the same, provided getCurrentMac returns the same value and format getCurrentDeviceMac did. The guide and progress presenters used getAddress() before and are also landing on getCurrentMac, which suggests they are equivalent. I should still check how getCurrentMac formats the MAC and what it returns when no device is connected.

A few edge cases stay untouched. wearApi may be null, and the wear paths already return early in that case. requestDeviceState's callback unboxes the state, so a null still throws as the comment says. IdAuthManager.queryStatus has to deliver the same state values onDeviceStateResult expects from DeviceStateManager, and sendMessage must exist on it with the same meaning for clearData. I need to check both on IdAuthManager rather than assume them. Each showEarbudsRecords and showRecordPath still stops auto transfer before acting. Timing and dotting in the save path stay the same.

Beyond this file, the import of the shared ThreadUtils has to resolve, and its runOnUiThread must take a Runnable as the old one did. Other presenters and files in the feature are being migrated in parallel. Anything else that still imports device.DeviceManager or devicestate.DeviceStateManager will need a similar pass before the old modules can actually be deleted.

A test should stub DeviceManager2 to return a fixed MAC. It should check that clearData calls IdAuthManager.sendMessage and recordManager.deleteAllFile with that MAC. It should check that requestDeviceState calls queryStatus with that MAC and, for a normal state, fires queryRecordFileList, queryRecordTime and querySilentFeedback. The delete listener should be registered through setDeleteFileListener. Callbacks with a different MAC should be ignored, and onCurrentDeviceChanged should update the field only when oldMac matches the current MAC.